WDHF_Manager's public entry points carry meaningless names: e2, y1, K and q1. Callers in the chart binder, HyperFileSource, CursorBuffer, ListControl and WDDescFichier cannot tell from a call what it does without opening the class. Give these methods names that say what they do: look up a file description, return to a saved position, build a composite key value. Behaviour must stay exactly the same.

Today e2 looks up a data file or query by name, ignoring case and accents, and returns its cached WDDescFichier. y1 returns to a saved Position on its key. K(position, mode) ignores the mode and just calls y1. q1 joins the components of a composite key into one value. The javadoc already says what each does, but every call site reads as noise, and the {@link WDHF_Manager#e2} in WDDescFichier's comment says nothing useful. I'll name them getDescFichier, retourPosition and getValeurCleComposee. The two position methods can share retourPosition as overloads, because the two-argument form only forwards to the one-argument form. That keeps the pairing visible rather than inventing a second name for what is the same operation.

Since the change is only names, the bodies stay untouched. The work is in the callers: the chart binder, the HyperFileSource lookups and position restores, the four composite-key checks in CursorBuffer, ListControl, WDDescFichier._HRetourPosition, and the javadoc link and the comment text that mention the old names. I should also search for reflective or string-based uses of the old names, and fix any I find. A compile plus the existing browse and position tests should pin this down; no new behaviour needs testing.